In FMTextEditor, the background is painted in the wrong place whenever the component is not at its parent's origin, leaving part of it unfilled. Separately, text containing a tag name that HTML does not recognise crashes the tag-scanning code. Both should just work.

In paintComponent I fill the background with getX() and getY() as the origin. Graphics passed to paintComponent is already translated to the component's own coordinate space, so those offsets shift the fill away from the top-left. For any component not at its parent's origin, a strip along the left and top stays unpainted. The fill should start at 0, 0 and use getWidth() and getHeight(). Subtracting the offset some other way would only keep the confusion.

In the two loops that walk back and forth through tokens looking for block boundaries, I call HTML.getTag on the extracted tag name and then call isBlock() on the result directly. getTag returns null for names it does not know, such as a custom or misspelled tag, and that gives a NullPointerException. The fix is to treat a null tag as non-block, matching how inline tags are handled. In the first loop, a non-block tag means break. In the second, only a known block tag breaks. A test should pin down that text containing an unknown tag no longer throws and that scanning continues past it as it would for an inline tag. Checking that the background covers the whole area of an offset component would be worthwhile too.